The rating screen no longer builds against the rest of the app. It points at a layout binding, a rating model and an image-loading helper that are not where it expects. It reads view fields and a "is it me" property by names the current types do not have. It also calls several members with unclear short names on the motion layout, the shimmer view and the fragment transaction. Make the screen work with the project's real binding, model and helper, and keep its current behaviour: hiding your own photo, the empty-state texts, the loading label, the shimmer-to-list switch and the breakdown fragment.

RatingActivity imports its binding from `databinding.RateLayoutBinding`, the model from `model.RatingItemModel` and the image helper from `ui.loadProfileImage`. It reads `rating.isItsMe` and view fields such as `ivProfile`, `tvTitle`, `groupRate`, `llNoReviews`, `tvNoReviewTitle`, `tvRateLabel`, `shimmerReviews` and `rvReviews`. It also calls `s0()` on the motion layout, `o()` and `p()` on the shimmer, and `q(...)` then `i()` on the fragment transaction. Those short names are unclear and probably resolve to nothing the project provides. The screen has drifted from the types it is built against.

The fix is to point each reference at what really exists. The shared model lives in `app.rating`, where the flag is `itsMe`. The helper is `app.ui.helpers.loadProfileImage`. The layout's binding is `app.databinding.HomeLayoutBinding`, whose fields include `menuButton`, `imageView`, `titleText`, `group`, `subtitleText`, `bodyText`, `leftPanel`, `footerText`, `shimmerLayout`, `list` and `motionLayout`. I could rename every `RateLayoutBinding` parameter type. An import alias, `HomeLayoutBinding as RateLayoutBinding`, keeps the signatures of `showNoReviews`, `observeViewModel` and `setupReviews` as they are and keeps this change small. SendRatingActivity and LoadingObserver need the same aliasing for their own bindings, so the approach stays consistent.

For the unclear calls I go by what the surrounding code expects. In `showNoReviews`, the comment says a zero duration makes the next transition jump without animating, so the following call must start a transition: `transitionToEnd()`. The loading observer calls the same member, so it gets the same treatment. `o()` runs in `setupReviews` while reviews are pending, so it becomes `startShimmer()`. `p()` runs when reviews arrive, just before the shimmer is hidden and the list shown, so it becomes `stopShimmer()`. The transaction pair becomes `replace(ViewIds.ratingFragmentContainer, fragment)` and `commit()`. RateDetailActivity has the identical pair and needs the same fix, along with the model and helper imports. It keeps its own detail binding.

Nullability needs care. The loading observer is typed `Observer<Boolean>` but tests `if (it)`. I will type it `Observer<Boolean?>` and test `it == true`, so a null value shows the plain `rateLabel` rather than the loading text. The other null handling stays as it is. `itsMe == true` treats null as someone else's profile, so the photo loads. A null or blank name keeps the layout's title. `verified == true` controls the group's visibility. A null or zero `ratingCount` shows the empty state and feeds `updateVerifiedStatus` an empty list. The `rating` observer still hides the empty-state panel and puts the model in the result intent under "ratingModel".

Elsewhere, SendRatingActivity moves to the same model import. Its dialog argument becomes `buttonLeft`, its text field becomes `commentEdit` and its bars use `setRating`. LoadingObserver widens to `Observer<Resource.Status?>` and toggles `container`. Other users of the old model package probably need the same import change, which still needs a search.

A Robolectric test against the local backend server should pin down the visible behaviour. On your own profile the image is gone and the own-profile empty texts appear. Someone else's profile with zero reviews shows the empty panel. An unverified rating hides the group. While loading, the footer shows the loading label. Once reviews arrive the shimmer is gone and the list is visible. After a rating arrives, the breakdown fragment sits in `ratingFragmentContainer` and the result intent carries the model.